The view binding classes for our layouts, including the one for item_history_score, import their annotations and the interface they implement from packages with unclear short names: c.b.h0, c.b.i0 and c.e0.c_2. Nobody reading them can tell what those types mean. The classes also stay tied to that odd package layout instead of the standard AndroidX libraries the rest of the app uses. I want these bindings to declare the usual non-null and nullable contracts and the standard view binding interface, so they read clearly and work with normal AndroidX tooling and null checks.

Right now ItemHistoryScoreBinding implements c_2 and marks every field, the private constructor, getRoot, both inflate overloads and bind with @h0. The parent parameter of the three-argument inflate is the one exception and carries @i0. From how they are used, h0 is probably the non-null marker, i0 the nullable one, and c_2 the binding interface that getRoot overrides. The names tell a reader and static analysis nothing, and they keep the class from plugging into anything that expects androidx.viewbinding.ViewBinding.

The fix is a direct substitution. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I keep each annotation on exactly the element it sits on now, so parent stays the only nullable parameter. I could leave the odd types in place and add wrapper aliases, or add a comment explaining them, but either way the real contract would still be hidden. Since getRoot already has @Override and returns LinearLayout, implementing ViewBinding type-checks, because a covariant return of a View subtype is allowed. The method bodies do not change: inflating unattached, attaching only when asked, and the missingId block in bind all stay as they are.

The same rename has to happen in the other binding classes. IncludeSchoolMajorBinding, ActivityPostsDetailsBinding and ItemHightTopicBinding get the same treatment, and so do further bindings. A mix would leave some classes on c_2 and others on ViewBinding, so anything that treats bindings generically would break. Once every binding is done, I still need to check whether anything else references c.b.h0, c.b.i0 or c.e0.c_2. I also need to confirm that the androidx annotation and viewbinding artifacts are on the classpath. ActivityPostsDetailsBinding already uses androidx elsewhere, so they probably are.

The tests should show that an ItemHistoryScoreBinding can be assigned to a ViewBinding and that getRoot returns the inflated LinearLayout. inflate with attachToParent false should return a root with no parent. inflate with attachToParent true should add that root to the given parent. bind on a view with a required child missing should still fail the same way it did before, reporting the id of the first missing view.